In the two places where the client package builder reads the device identifier, the local variable is misspelled as "iemi" instead of "imei". That makes the code harder to read and search. The name should be corrected with no change in behaviour.

Both package-building methods in ClientPkgManager get a TelephonyManager from Smart360Application.instance, call getDeviceId, and pass the result to package_.setDevSn. In each method the result sits in a local named "iemi", which swaps two letters of IMEI. Anyone grepping for "imei" misses these spots, and a reader may pause over whether it means something else. The fix is a rename of that local in both methods. I am keeping the variable rather than inlining getDeviceId into setDevSn, because that keeps the edit a pure rename and leaves the comment about null returns and permissions next to a named value.

The behaviour does not change. The value may still be null on devices without telephony, and it is still stored as is. The send time and the other header fields are set just as before. No test can observe the difference, so compiling is enough. The same pass also renames unclear locals elsewhere, such as "z" in MemberAdapter and "spblog" in TalkTextView. Those are independent.